The check on the share result in ShareResultListener is hard to read. It compares the status against bare 201 and 204 and tests 204 twice. It should state plainly which HTTP statuses count as "posted", so that a reader can check it against the doc comment. The toasts users see must not change.

Right now showResult compares the Integer status with the literals 204, 201 and 204 again. The repeated 204 does nothing, but it makes the condition look as if it meant to cover a third code. The bare numbers also hide that these are HTTP response codes. I'll name them with HttpURLConnection.HTTP_NO_CONTENT and HTTP_CREATED, which makes the condition match the doc comment's "201 or 204". I'll also inline the needless local in onExecute. The unboxing comparison behaves the same, so a null status would still throw, as it does today. The ClassCastException noted in the comment also stays as it is.

A test should check three things: 201 and 204 each give the "Message posted on" toast, and some other code, say 200, gives "Message not posted on". The other changed files probably need a look for the same literal pattern.